ActiveBenefitCard no longer builds because the subscription and promo cards it wraps have new parameter lists that distinguish an active widget from a list or available one. Active benefits should again render through those cards, showing as active, with cancel and click still working.

Today ActiveBenefitCard calls BenefitSubscriptionCard and BenefitPromoCard with a single `widget` argument, a remaining-time argument set to null (`subscriptionTimeRemaining`, `redeemTimeRemaining`), and `onEdit = {}`. The cards now take two widget slots. BenefitSubscriptionCard has `activeWidget` and `availablePromoWidget`; BenefitPromoCard has `activeWidget` and `listItemWidget`. Both use `onApply` and `onClick`. BenefitListItemCard already passes null in the first slot and its widget in the second. So this caller is the mirror case: the widget goes into `activeWidget` and the other slot gets null. In BenefitPromoCard a non-null `activeWidget` makes `isEligible` true, so an active promo is never greyed out.

There is no remaining-time parameter to carry over. I drop it and leave any countdown to the inner cards, as the existing comment says. Active cards have no apply action, so `onApply` becomes an empty lambda, as `onEdit` was. `onCancel`, `onClick` and `modifier` pass through unchanged. A test should render both card types, check that cancel and click reach the callbacks, and check that the promo card shows as eligible.